The view lookups in colorMenuWhite, and the same pattern across the app's activities, fragments and view holders, carry explicit casts on findViewById results. They are redundant now and the tooling flags them. The wanted outcome is that these warnings go away and the code is tidier, with no change in behaviour.

In colorMenuWhite's view setup, the progress TextView and the SeekArc are fetched with findViewById and cast explicitly, as in (TextView)view.findViewById(...) and (SeekArc)view.findViewById(...). Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant and the IDE warns about them. The fix is simply to drop the casts and let inference produce the same declared type. I don't need to add a helper or change the ids. This probably depends on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a look.

Behaviour stays the same. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The null check on globalData.selectedItem and the rest of the flow are untouched. The same cleanup goes into the other activities, fragments and view holders so the codebase stays consistent. A build with no redundant-cast warnings, plus a quick smoke run of the white screen, is enough to pin this down.